The BLE scan listener for the hotspot scan still treats the owning scan fragment's session as the old route type and opens the setup dialog through unclear fragment calls. The owner now keeps a scan session with a state query, and the flow context that supplied event 501's duration is going away. The listener should build against the owner as it now is and open the setup screen through the standard fragment API. Event 501 should report how long the scan ran before the device was found.

Today, when a BLE hit has a local name and the Cast service, HotspotScanListener starts Bluetooth pairing with the owner's scanStartTime. If the device-address check passes, it reads owner.scanSession as a CastRoute. When that session is in state 2, it adds the device and starts the dialog intent through bq.ap and E. It then logs event 501 with value 1 and a duration from flowContext.getDuration(), and calls notifyScanFinished. Otherwise it replaces the session with a new CastRoute built from owner.eventLogger and adds the device. MembersInjectorOne now declares scanSession as ScanSession, and ScanResultsReceiver already calls hasState on it, so the CastRoute typing and isInState no longer line up.

I will type the local as ScanSession, check the state with hasState(2), and build the replacement session the same way with eventLogger. The owner is a Fragment, so I will call startActivity with DialogFactory.create on requireActivity() and drop the unclear bq calls, as ScanResultsReceiver does. For the duration I will use SystemClock.elapsedRealtime() minus owner.scanStartTime rather than asking a flow context, since ScanResultsReceiver also drops its flowContext use. This is only right if scanStartTime is set from elapsedRealtime. I still need to check where it is assigned. One difference to note: requireActivity() throws when the fragment is detached. A detached owner should not be getting scan hits anyway, but I want to confirm that scanning stops on detach.

A test should feed a matching BLE record while the session is in state 2. It should check that the device is added, that one dialog intent is started, and that event 501 is logged with value 1 and a duration of the fake clock minus scanStartTime, followed by notifyScanFinished. For any other state, a new session should replace the old one with the device as its first entry.